The data-binding classes in the app cast their observed fields to and take parameters of `androidx.lifecycle.u_2`, while the rest of the same code, and even the same switch, uses `LiveData`. This type is unclear, inconsistent with the `LiveData` objects the bindings actually observe, and ties the binding code to an oddly named class. The binding classes, including SearchResultsBinding, should refer to observed fields uniformly as `LiveData` so the code reads consistently and no longer depends on that separate type.

In SearchResultsBinding, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the object to `androidx.lifecycle.u_2` and call `onChangeStateItems`, `onChangeStateErrorState` and `onChangeStateTitle`, which take that type. Slot 3 already casts to `LiveData` for `onChangeStateLoading`. Each handler only checks `fieldId == 0`, sets its dirty bit (0x1L, 0x2L, 0x4L in the visible ones) under `synchronized(this)` and returns true. The handlers never use the parameter's type. So the mixed types are only a naming inconsistency, but it ties the class to `u_2` for no reason.

The fix is to use the fully qualified `androidx.lifecycle.LiveData` in those three casts and signatures. That leaves slot 3's short `LiveData` form alone and avoids touching the imports here. I'm not adding an intermediate interface or keeping `u_2` as an alias, because the switch already shows `LiveData` is what these slots hold. The same edit is needed in the sibling bindings: ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding and CastIconBindingImpl. Those files also drop their now-unused `u_2` import. Whether `u_2` is referenced anywhere else, and whether it can then go away, still needs a look across the project.

The risk is a runtime `ClassCastException` if a slot ever receives something that is not a `LiveData`. Since the binding registers LiveData observers for these slots, that should probably not happen. A test should drive `onFieldChange` for each slot with a `LiveData` and field id 0 and check it returns true with the matching dirty bit set. It should also check that other field ids return false and that an unknown slot returns false.